Two problems in the real-time tracking map screen need fixing.

First, when Android kills the app's process while the map is open and later recreates that screen, the screen crashes. It should instead close back to the vehicle list, which can sign in again.

Second, running a vehicle search from the map and then pressing Back loses the user's context. Back should restore the vehicle and the one-vehicle/all-vehicle view that were shown before the search, and the map should pan back to that vehicle. A building search forces the all-vehicle view, so it must not count as the "before" view.

In onCreate the activity fills DevIDToDvrID by iterating JWorker.lsVehicleCfg before calling super.setContentView. After process death that static list is gone, so the loop throws before BaseMap.setContentView ever gets to notice there is no login and finish the screen. I want to guard the loop with a null check so execution reaches setContentView. That call finishes the activity, and then onCreate must return immediately when isFinishing() is true. Otherwise findViewById and the rest of the setup run against a dead screen. Skipping the map entirely is not an option, because the system is the one recreating it.

For the search, onVehicleSearch clears bIsVehSelected and nothing remembers the view mode. When the user goes back to the vehicle section, the Back handler calls setVehicleSearch, BindFrag and setHeader, but it never restores selection or bIsAllVeh. I'll record bIsAllVeh into a new field when a search starts, unless JWorker.listSearch is Building. A building search has already switched to the all-vehicle view, and a second search made during it should keep the earlier value.

On Back I restore bIsVehSelected and set bIsFragSelecting so the map pans to the vehicle. I also put bIsAllVeh back and update btnOneVehView's background to match, so the button doesn't contradict the view. The edge case is a building search followed by another search: the saved value must still be the pre-building one. It is only written on non-building searches, and I assume listSearch still reads Building at that moment, which needs checking.

Tests should cover two things. First, a recreated map with JWorker stopped and a fresh configuration should end up finishing without throwing. Second, a building search from one-vehicle view followed by Back should return to one-vehicle view with the original vehicle selected.